The device-ID reply decoder still takes its field widths, its support check and its network-mode mapper from the old per-command layouts in the asp packages. Sibling decoders for driving state, crash report, status and plain replies are moving to the shared response definitions in the messages and codec packages. This one should move too, so that all replies get their wire layout from one place. Decoding must not change: the transaction ID, the status, and when no status is reported the device ID, the reserved gap and the speaker mode must be read at exactly the same offsets as today.

Today DeviceIdResponse skips the common header using PacketLayout.FieldSize.totalSize(). It then sizes each read buffer from DeviceInfoCommand.Response.Field.X.getSize(), in this order: the transaction ID, the status, and, only when hasStatus() is false, the device ID, a skipped RESERVED block and the speaker mode. The speaker mode goes through EnumMappers.NetworkModeMapper into a SpeakerGroup. isSuccess() asks DeviceInfoCommand.Response.isSupported(). The need is consistency with the other decoders, which now use the shared messages response classes and the codec mappers.

I will point every width at DeviceInfoResponse.DeviceInfoResponseFields and take NetworkModeMapper from the codec package, mirroring how DrivingStateResponse uses DrivingStateResponseFields. For isSuccess() I will write the fully qualified jp.selvedex.mle.soundtune.messages.DeviceInfoResponse.isSupported(). That matches DrivingStateResponse, which has to qualify because its own name clashes. Here the qualification is probably about consistency or a same-named class nearby, and it costs nothing. I am keeping the sequence of reads, the conditional block and the tmp variable that gets a fresh array for each field as they are, and changing only where the sizes come from.

The risk is the accessor name. The other decoders call getBitLength(), yet the value sizes byte arrays and the reserved skip. So I need to check that DeviceInfoResponseFields returns byte widths that match the old getSize() values for TRANSACTION_ID, STATUS, DEVICE_ID, RESERVED and SPEAKER_MODE. If any value differs, or is really a bit count, every field after it reads from the wrong offset, and the speaker-mode read, which comes last, goes wrong whichever field it is. I also need to confirm that the codec-package NetworkModeMapper.toNetworkMode maps the same integers to the same SpeakerGroup values.

A test should decode a fixed packet with no status. It should assert the transaction ID, the device ID bytes and the speaker mode, which proves the reserved skip still lines up. A second packet with a status set should show that the device ID and speaker mode stay at their defaults. The test should also check that isSuccess() follows the shared DeviceInfoResponse flag.